In the room chat list, each message row should be prefixed with the name of the person who sent it, e.g. "Other: hello room". Right now the name shown comes from the wrong place, so viewers cannot reliably tell who said what. A test should pin this down.

Today ChatListAdapter builds each row's name from item.anchorBean, falling back to an empty string when that is null, and then formats the text by item.type. anchorBean describes the room's anchor, not the person who wrote the message. For an ordinary type 9 message from another user, the prefix is therefore empty or names the anchor, never the actual author. The sender is already parsed from the incoming packet's "sender" object. So the fix is to read item.sender.getVerifiedName(), keeping the null fallback.

There is a second place to update. In ChatManager, the type 10 branch copies roomId, anchorBean and type onto lastComment but not the sender. After the switch, that summary would probably lose its name, so sender has to be copied there as well. For the test, the existing room-chat case gets a message whose sender carries a verified_name of "Other". The test then finds the "hello room" row through the chat list's adapter and asserts that getView renders exactly "Other: hello room".